The fleet info we receive from the server doesn't tell the app which map provider the fleet uses for directions, or give that provider's credentials. Fleets on HERE, Google or Mapbox all get the same routing. The app should read the fleet's configured provider and its keys so directions follow the fleet's setting.

FleetInfo is Parcelable. It already holds a `map` field whose getter returns a fresh Map when null. Nothing in it models the provider-type block (1 = HERE, 2 = Google, 3 = Mapbox) or the per-provider credentials: HERE app id/code, Google client id/signature/api key, Mapbox access token. I'm adding a separate MapConfig model in the jungleworks package and a `map_config` field on FleetInfo. The field name matches the snake_case JSON key the way the other fields do. I'm not folding this into the existing Map type, whose role is different.

`getMapConfig` returns the raw value, so it can be null. Callers have to treat null as "no configuration, use the default route". Inside MapConfig the nested getters default to empty objects, so their string fields can still be null. FleetInfo is Parcelable, so writeToParcel and the Parcel constructor probably need to carry the new field, or MapConfig needs to be Parcelable. I still need to check that. Tests should cover three cases: JSON with and without map_config, and the type value mapping to the right credentials.